The chunk-purchase confirmation screen writes out the full package path every time it builds a translated label. That clutters the layout code and reads differently from the rest of the mod. I want plain short type names, with the screen behaving exactly as it does now.

In `BuyChunkScreen`, the cancel and confirm labels are built by calling `net.minecraft.network.chat.Component.translatable` with its full package path written inline. The keys are "screen.opac_chunk_shop.cancel" and "screen.opac_chunk_shop.confirm", the latter with `cost` and `currencyName` as arguments, and `getString()` turns each result into plain text. Nothing is broken; the fully qualified names are just noise. The same inline style is being cleared out of the moderation packet handler and the harvest mixin, so the change keeps the codebase consistent.

I will refer to the type as plain `Component`. The translation keys, the arguments and `getString()` stay as they are. The width calculation still reads the same strings, so button sizing shouldn't move. The one real risk is the import. I need to check that `net.minecraft.network.chat.Component` is imported in this file and add it if it isn't. I also need to make sure no other `Component` type is already imported, because that would bind the short name to the wrong class. A compile plus a quick look at the screen, with the correct labels and unchanged button widths, covers it.